The assistant screen inflates its layout with a plain setContentView and finds the navigation host by its view ID, unlike the other screens, which are moving to the generated data-binding classes. Bring it in line so its views, including the navigation container, are reached through the layout's binding. That keeps view lookups checked at compile time and consistent across the app, and navigation must keep working as before.

Right now AssistantActivity calls setContentView(R.layout.assistant_activity) in onCreate and, in getNavController, looks up the host with getSupportFragmentManager().findFragmentById(R.id.nav_container) before casting it to NavHostFragment. The other screens are being moved to DataBindingUtil: MainActivity drops its hand-built MainActivityBinding, WelcomeActivity drops the TitleSlideBinding it put together with findViewById, and the fragments and dialogs switch to DataBindingUtil.inflate. This activity is the one still doing raw inflation and ID lookups. I'll swap in DataBindingUtil.setContentView(this, R.layout.assistant_activity), keep the result in a public AssistantActivityBinding field, and have getNavController go through binding.navContainer.getFragment().

The container probably has to be a FragmentContainerView, since getFragment() belongs to that class. I want to confirm the generated binding types that field as FragmentContainerView, and that the layout is wrapped in a data-binding layout tag so AssistantActivityBinding exists at all. I'll keep the kotlin.Unit import and just move it up among the other imports.

Timing is the main edge case. The binding is assigned before the core-thread action is posted, so AssistantCoreAction can safely use it. getNavController should only run after onCreate, otherwise the field is still null. A test should open the assistant, go forward and back through it, and check that getNavController returns the host's controller with no ClassCastException or null.